The navigation factory's `openWebViewAction` destination should open the settings web view screen, `WebViewActivity`, and take the settings `WebviewModel`. Right now it is tied to the custom-view `WebViewActionActivity` and `WebViewActionModel`. The interface and its implementation need to agree on this, so callers can pass the same model the settings web view already uses. The bundle contract, a parcelable under the "faq" key, must keep working.

Right now `DestinationFactoryImpl.openWebViewAction` takes a `WebViewActionModel` and builds a `Destination` whose class is `WebViewActionActivity`. It puts the model into the bundle as a parcelable under "faq", not "data". The `DestinationFactory` interface declares the same `WebViewActionModel` parameter. What's needed is to route this destination to the settings `WebViewActivity` and accept `WebviewModel` from the same setting models package. I'll change the imports, the parameter type and the `clazz` in the implementation, and match the signature in the interface.

I'm leaving the method name `openWebViewAction` alone, even though it no longer matches the target screen. Renaming it would mean touching every call site, and here I only want to swap the model and the screen. The "faq" key stays, and I'll update the comment to say `WebViewActivity` is the one that has to read that key. I still need to check that `WebViewActivity` really reads a parcelable under "faq", and that `WebviewModel` is Parcelable. `putParcelable` only compiles if it is, and a key mismatch would mean an empty page at runtime. Every caller that currently builds a `WebViewActionModel` has to switch to `WebviewModel`. A test should check that the returned `Destination` targets `WebViewActivity` and that its bundle holds the model under "faq".